The cast analytics code (ClientCastAnalytics, CastAnalyticsHandler) relies on TaskConfig for two jobs that have nothing to do with drawing. The first is a builder for where events go: a backend name, optional extras, and a build step that fails when the name is missing. The second is a transport tied to a backend, an encoding, a runtime and a kind byte. Today TaskConfig can only be built around a DrawContext, so the analytics path cannot create one. Both uses need to work without any drawing scope.

At the moment TaskConfig's primary constructor takes a DrawContext, and its members such as setCanvasSize wrap that context in a Session. The analytics side calls BackendContext.builder(), which does new TaskConfig() with no arguments. It also wants a transport built from a BackendContext, an EncodingType, a TransportRuntimeHolder and a kind byte such as 28. Neither has a draw context to pass. I don't want to make the context nullable, because every drawing member would then need null checks. Instead I'll add a private NoDrawContext object whose size getter and setter and transform getter all throw "not a draw context". Drawing code keeps its non-null context, and any mistaken draw call on an analytics TaskConfig fails loudly instead of quietly doing nothing.

The new state goes in as @JvmField vars, so the Java callers can read and write them directly: backendName, extras, backend, encoding, runtime and kind. There will be two secondary constructors, one with no arguments and one taking the four transport values, and both delegate with NoDrawContext. build() returns a BackendContext built from backendName and extras. If the name was never set it errors with "Missing required properties: backendName". Extras may stay null, and BackendContext accepts that.

Tests should check four things. builder() followed by setting backendName and calling build() should give back that name and the same extras. build() with no name should throw with that message. The four-argument constructor should store backend, encoding, runtime and kind exactly as given. Touching size or transform on either new form should throw. I still need to check that no existing path ends up calling setCanvasSize or other draw members on these instances.